The Live page's match clock and its 30-second poll misbehave in three ways. If the backend reports the first half as running but sends an empty time, the card should keep showing what it already shows, which is "45:00" in this case. A fixture at half time should trigger exactly one GetActivefixtureTime poll every 30 seconds, even after the page has refreshed several times. Leaving the screen should stop both the ticking clock and the polling. Duplicate or orphaned polls waste backend calls and can overwrite the display with stale or blank values.

The Live page already caps a first-half time at 45:00, and the existing test covers this: a reported "47:10" still shows "45:00". It does not cover the case where the backend sends an empty time while the first-half flag is true. An empty string probably reaches the parsing or formatting path and either blanks the card or throws. I want the card to keep its previous value in that case, the same rule the match details screen follows when it receives an empty time.

The polling probably works through a main-looper handler that re-posts itself every 30 seconds. Each refresh of the Live data likely schedules another runnable without cancelling the previous one, so after a few refreshes several polls run in parallel. Cancelling pending callbacks before scheduling a new one is the smallest fix and fits the handler approach the code already uses. A shared timer would need restructuring that this does not justify. I still need to check the exact place where the Live fragment schedules this. The same reasoning covers teardown. When the fragment or activity is destroyed, the clock runnable and the poll runnable should both be removed. Otherwise they keep mutating views and calling the backend after the screen has gone.

On edge cases: a half-time fixture has a frozen clock but should still poll, and the poll's answer then updates the card. In this test, the backend's answer shows "23:41". Upcoming and full-time fixtures keep their existing lines. Teardown must happen before the first tick, so no poll has run at all when the test asserts zero calls.

For the tests, I extend the clamp test with an empty-time refresh and assert that "45:00" stays. I rename the half-time test to cover polling. After the earlier multi-fixture refresh, I refresh again with only the half-time fixture and record the GetActivefixtureTime count. Then I tick 30 seconds, wait for "23:41", and assert exactly one more call. A new test builds MainActivity through an ActivityController and waits for three cards. It keeps the pager, destroys the activity, and ticks 40 seconds. It then asserts that the card still reads "23:41" and that no poll was made. Reading a card after destroy needs a card helper that takes a ViewPager directly, which the shared test base now provides.